In the direct order form, and in several other screens, some variable names mislead whoever reads them. A String field called `arrayList` actually holds the JSON text of the extra part groups. Inside the loop over added part rows, the locals `part`, `description` and `quantity` reuse names that the same method uses later for the main part fields. This makes the submit handler hard to follow and easy to break when edited. The names should say what they hold and should not collide. What the app sends and how it behaves must not change.

On submit, the handler walks each added part row. It reads children 0, 1 and 2 as EditTexts and puts the non-empty values into `additionalParts`. Those go into a JSONObject, and its text is stored in the String field `arrayList`. Later in the same handler, `arrayList` is parsed back with `new JSONObject(...)`. When no groups were added, it is empty, the parse fails and `json` stays null. The caught NullPointerException then leaves `newExtraParts` empty, and it becomes "None". The name `arrayList` suggests a collection, not serialized JSON, which is exactly the wrong hint at the parse site. The loop locals are named `part`, `description` and `quantity`. A few lines further on, `quantity.getText()` feeds `part_quantity`, and that `quantity` is probably a field. A reader can easily confuse the loop's row EditText with the main quantity input.

I intend a pure rename, not a restructure. `arrayList` becomes `extraPartsJson`, and the loop locals become `addedPart`, `addedDescription` and `addedQuantity`, so they clearly refer to rows the user added. I could also replace the parse-and-catch-NPE flow, or stop relying on child positions. Those change behavior, and this work is only about readability, so I leave that logic and the existing comments describing it in place. I only update the comments that name the field: the one saying each submit overwrites it, and the one explaining the empty-string path.

The same misleading `arrayList` field and the same loop local names appear in the inquiry screen's submit code, including its `Log.e("Total", ...)` line, so I rename them there too. I also tidy a few other unclear local and static names in other screens while I'm at it. These include `carModelSet1` for each maker's model set, the email recipient array `To`, the shadowing-looking `Name` for the saved user name, and the snake_case URL constants in the booking screen. In each case I have to update every use, so I need to search for remaining references, including any in files I have not opened yet.

Nothing observable should change, so a test should pin down the current behavior. Submitting with no added groups should still yield "None" for the extra parts. Submitting with added groups should still produce the same JSON built from the non-empty number, description and quantity values. The main part quantity should still come from the field and not from any row.